The Dagger graph fails because the Firebase analytics and Crashlytics services are both bound as a plain, unqualified AnalyticsServiceProvider, which Dagger treats as a duplicate binding. Both providers need to be available side by side so analytics and crash reporting each receive events.

In LocationModule, bindAnalytics and bindCrashlytics are both @Binds @Singleton methods returning AnalyticsServiceProvider with no qualifier. Dagger keys bindings by type plus qualifier, so it sees two bindings for one key. It rejects that as a duplicate, and even if it didn't, one provider would be lost. The existing comment already says they collide on the same key. I could add a qualifier to each binding, but then every consumer would have to pick one explicitly. What we actually want is "all analytics providers", so multibinding fits better. I'll mark both with @IntoSet, import dagger.multibindings.IntoSet, and reword the comment to describe the set behaviour.

Consumers that inject a single AnalyticsServiceProvider (probably SEAnalyticsService or similar) will no longer resolve. They need a look and probably should inject Set<AnalyticsServiceProvider> and fan calls out to each entry. A test should pin down that the component builds and that the injected set holds exactly the Firebase analytics and Crashlytics instances.